Presenter network requests (the live course lists here, and similar loads in other presenters) are bound to the view's lifecycle in a way that can drop results before the screen is actually gone. Requests should keep running until the view is destroyed, so data isn't lost when a screen is paused or backgrounded.

Today ImagePresenter's two getLivingCourses calls, for paging and for refresh from index 0, compose with view.bindToLifecycle(). With RxLifecycle that unsubscribes at the event opposite to the one current at subscription. A load started in onResume is probably cut off at onPause, so a user who briefly leaves the screen loses the result and the SimpleSubscriber callbacks never fire. Loading state may then be left stuck. What I want is to stop only on destroy. The view interface probably offers bindUntilDestroy(), which I expect wraps bindUntilEvent with the destroy event. That needs a look, and if it is missing it needs adding for every view type.

I keep observeOn(mainThread) and the subscribers as they are. Other presenters use the same pattern and need the same swap for consistency. Callbacks can now arrive while the view is paused, so the view code must tolerate updates then. A test should start a load, pause the view, deliver data and assert the callback runs, then destroy and assert it does not.